LocationHelper builds its own ARouter jump to the in-app webview page (/setting/webviewActivity) to open links. That duplicates how other screens open web pages and ties this location code to ARouter directly. Links should open through the app's one shared web-page entry point, with behaviour unchanged.

Right now LocationHelper.openLink returns early on a blank url. Otherwise it builds an ARouter route to /setting/webviewActivity with the url, an empty title and header set to true, then navigates with the given context. That same routing lives in a shared helper in app.util. Other callers, such as the interaction/system message screen, are being moved to import that helper from there. Keeping a private copy here means the route path and extras could drift apart.

I'll keep openLink as a thin delegate to WebJumpHelper.openWebPage. Existing callers keep the same signature, which is less churn than rewriting every call site. Then the ARouter import can go from this file. The blank-url guard moves into the helper, so blank input should still do nothing. A test should check that a blank url makes no navigation, and that a real url reaches the same route with the same url, title and header extras.